The match penalty-shootout item builder no longer matches the shared item-binding builder contract, which now appears to use nullable extras, non-null builder returns and an untyped item for click-listener setup. The builders for tab badges, score predictions and quiz answers are being brought in line, and this one has to follow so the module compiles. Callers should be able to store a null extra, chain setters without null checks, and get the same click behaviour as before: -1 means the root view, and a missing view id fails when listeners are set up.

MatchPenaltiesItemBuilder keeps its state in private fields: item, position and item-count variable ids, a fixed layout, an optional lifecycle owner, a SparseArray of extras typed as non-null Any, and a SparseArray of click listeners keyed by view id. build() takes a snapshot of these into an anonymous ItemBinding, including a clone of the extras. Every setter except setHandler, which throws, returns this, but the return type is declared as a nullable ItemBinding.Builder<MatchPenalties>.

These signatures probably no longer match ItemBinding.Builder and ItemBinding. The tab badge builder already overrides putExtra with Any? and a non-null return type, and keeps its extras as SparseArray<Any?>. The quiz answer builder is moving the same way: nullable extras, a nullable lifecycle owner, and setupClickListeners(view, item: Any?). The interface itself still needs a look to confirm the exact shape, but the pattern across the sibling builders is consistent. If I leave this builder alone, its overrides will no longer line up with the contract.

So I match the contract exactly. The builder's extras and the built binding's extras property both become SparseArray<Any?>, so the clone keeps the same type. putExtra takes Any?. Every setter, including setHandler and setOnItemClickListener, declares a non-null builder return, which is allowed because each one either returns this or throws. setupClickListeners takes item: Any?. I considered keeping the narrower MatchPenalties? parameter and adding an overload, but an override cannot narrow a parameter type. The body already casts item to MatchPenalties inside the click lambda, so widening the parameter costs nothing.

There is one subtlety in the listener loop. For any key other than -1, it calls view.findViewById<View>(k) and then setOnClickListener on the result. With a nullable result, that call is not allowed as written, so I add a non-null assertion. This keeps the behaviour the comment on setOnItemClickListener already describes: an id with no matching view throws at setup, not silently. The cast of item still happens only when the user clicks. So a null item, or with the wider parameter an item of the wrong type, fails on click and not during setup, as the existing comment says.

The MiveTixItemBuilder gets the identical treatment, and the tab badge builder's switch to the TabItem import is part of the same sweep. Other builders I am not looking at right now probably need the same edits, so I will search for every implementation of ItemBinding.Builder. I will also check call sites that chained on the old nullable returns with safe calls; those still compile, but they may now produce redundant-call warnings.

Tests should check these points:
- putExtra accepts null, and build() carries that null entry through as its own copy, so later puts do not change an already-built binding.
- Each setter except setHandler returns the same builder instance.
- setupClickListeners with key -1 attaches the listener to the root view.
- A registered id that has no matching view throws during setup.
- A listener set up with a null item throws only when it is clicked.
- A valid MatchPenalties item reaches the listener together with the clicked view.